The vehicle-editing screen and the code around it use local names that say nothing about what they hold. The province-picker row is called `linearly`, and the parsed server reply to an add or edit is called `sack`. The same problem shows up in the HTTP task, the vehicle list adapter, the proxy selection and the add-vehicle parser, with names like `arg0`, `tempString` and `sqlResult`. Anyone reading the rc handling or the keyboard layout has to work out what each variable means. The names should describe their contents, and behaviour should stay exactly the same.

In EditVehicle, the province keyboard builder loops over `provinces`. For each array it creates a horizontal, centered LinearLayout named `linearly` and inflates a `province_item` TextView into it for each element, with `gap` margins. It then adds the row to `parent` with a vertical margin of `CommonUtil.dip2px(4.0F)`. Further down, the response callback casts `ack` to DnEditDeviceAck and stores it in `sack`. When `requestID == 1` and the ack isn't null, rc 1 saves the device with the returned deviceId and the current time. Rc 3 and rc 4 show fixed toasts, and any other code shows `getErrMsg()` or a default failure message.

Nothing is broken here. The problem is readability. `linearly` reads like a typo of an adverb, and `sack` means nothing at all, although it probably abbreviates "server ack". The comment above the cast already calls it the parser's DnEditDeviceAck, so `deviceAck` matches the type and the comment. `row` says exactly what each LinearLayout is inside the keyboard grid. The neighbouring files have the same issue. `arg0` in `doInBackground` and `getItem` should become `params` and `position`, following the Android conventions. `tempString` holds the APN name, so it becomes `apnName`. `sqlResult` in `applyAck` is the JSON response body, not an SQL result, so it becomes `response`.

I'm keeping this to pure renames. I won't restructure the rc branching or pull out a helper for building rows, even though the repeated `new MessageHelper().showToast` calls invite it. Mixing behaviour changes into a naming cleanup would make review harder. The rc comment documents current behaviour, so I leave it alone. That includes the fact that a null ack, or a `requestID` other than 1, skips this block.

The edge cases are only about the compiler. Each new name must not shadow a field or another local in scope. `row` sits inside the loop body, and `deviceAck` sits in the callback. Inner anonymous listeners inside the loop don't capture `linearly`, so nothing else refers to the old names. In HttpAsyncTask, `params` has to replace every use inside `doInBackground`, and the same goes for `apnName` in all three APN comparisons in HttpClient. I'll grep for each old identifier after renaming.

Since behaviour is unchanged, a build plus existing tests should do. If I add anything, it should pin down the ack handling. Rc 1 saves the device with the server's deviceId and closes the screen. Rc 3 and rc 4 leave the form open with their messages. Another rc with a non-empty errMsg shows that text, and an empty errMsg falls back to "编辑车辆信息失败". For the keyboard, a check could confirm one row per province array, with one child per element.